When a DangDang book's content cannot be fetched, for example because the server does not have it, downloadBook still returns as if it succeeded. Callers then believe the book is there. A failed content or certificate download should surface as a DangDownloadException, so the failure is visible and can be handled.

Today downloadBook ignores the results of downloadBookContent and downloadCert, so a null result from either passes silently. Inside the content download, a missing content length skips the size check and still writes the file. writeStreamToFile only logs IO errors and returns true anyway. The rename into contentSavePath then runs even after a failed write, so a truncated file can be moved into place and later pass the exists check. I want each of these points to throw DangDownloadException with CODE_RESPONSE_ERROR. When the length is null, I close the body first. When writeStreamToFile returns false, I throw, and I set success to false in both catch blocks so it reports the failure. The javadoc on writeStreamToFile and the rename comment need updating to match.

Throwing is better than returning a flag, because callers already handle DangDownloadException for the rename error. The test downloads book id "404", which the test content server probably lacks, on a thread with a timeout. It asserts that the captured throwable is a DangDownloadException rather than nothing.